The class card reads `className` and `classCode` from the class item, but the item's fields are now named in snake_case (`class_name`, `class_code`), as other screens already use. The card needs to read the current names so it compiles and still shows the title and code.

The card shows a title from `item.className`, using "Untitled Class" when it is null or blank. It shows a "Class Code:" line only when `item.classCode` is not null or blank. The class item type probably now exposes `class_name` and `class_code` to match the API's JSON keys. Nearby code such as the class code copier and the archive and edit actions is moving to the same names, so this card is left pointing at properties that no longer exist.

I'll rename the two reads and leave the fallback and the blank check exactly as they are. Other fields, such as `section`, keep their names. I don't want accessors that map old names to new, because that would keep two spellings alive. Any other callers of the old names in the project still need a search. A test should cover three cases: a blank or null `class_name` still gives "Untitled Class", a blank `class_code` hides the code line, and a real code appears after "Class Code:".